The Music tab saves filtered photos and made movies into the app's own folder, but users have no way to open that folder from the tab. They cannot view, replay, share or delete their earlier creations. The Music tab needs a way into that list of saved work.

MusicFragment wires clicks for its tiles. The SelPic tiles and the llMusicTran cards go through gotoSelPic, for example llMusicTran4 with "MusicTran" and 3, and the binding fields j, k and l also get the fragment as their listener. Nothing opens the saved records, even though a list screen for them is being built as MusicRecordActivity in app.media.activity. I want a tvMusicRecord view in the Music layout and a new case in onClick that starts that activity. The layout entry still needs to be added. I probably look the view up with findViewById on the binding root rather than through a generated binding field. The other fields have unclear single-letter names, so I don't want to depend on a guess of what name the tool will give.

The existing break after llMusicTran4 has to stay, so that case does not fall into the new one. A test should open HomeActivity, switch to tabMusic, tap tvMusicRecord and check that the next started activity is MusicRecordActivity. From there the list itself can be checked: newest item first, play, share and delete.